The data-binding classes for the app's screens (transfer receipt, add contact, onboarding, transfer list and others) do not build against the standard androidx data binding library. They rely on a component type and base-class methods with unclear short names that the library does not expose, and they lack overrides the library expects from a binding. The goal is for each screen's binding to compile and behave like a normal androidx binding: it is created from its layout, tagged on its root view, starts with a pending rebind, and reports and clears pending bindings correctly. View mapping and slot counts must stay the same.

Today TransferReceiptBindingImpl takes a `b4.b_2` as its binding component and builds its view array through `ViewDataBinding.o(bindingComponent, root, 24, sViewsWithIds)`. After the super call it clears the root's tag, stores itself under `R.id.dataBinding`, sets `mDirtyFlags` to 1 under `synchronized(this)` and calls `q()`. It overrides `i()`, which only zeroes the flags, and `k()`, which reports whether the flags are non-zero. The names are unclear, but their roles match executeBindings, hasPendingBindings and requestRebind. The bindings need to line up with the real `ViewDataBinding` API.

My plan is to rename rather than add a separate adapter layer over the unclear names. The parameter type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra argument for include layouts. I pass `null` there because these layouts appear to declare no includes, and I still need to check each one. The slot count of 24 and `sViewsWithIds` stay as they are, so the casts and the parameter order into `TransferReceiptBinding` do not move. `q()`, `i()` and `k()` become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I update the comments so they refer to the new names.

The base class probably requires more abstract methods, so I add three. `invalidateAll()` sets the flags to 1 under the same lock and requests a rebind, just as the constructor does. `setVariable` returns true and `onFieldChange` returns false, because these layouts bind no variables and no observable fields. AddContactBindingImpl (13 slots), OnboardingBindingImpl (8) and TransferListBindingImpl2 (12) need the identical treatment. Anything else that still names `b_2` or the short method names needs a look, most likely the mapper that creates these bindings and the abstract parent binding classes, whose constructors must accept a `DataBindingComponent`.

The flags are a `long` and, apart from the `-1L` field initializer, are only read or written inside the lock, so the edge case around non-atomic writes still holds. A test should inflate each layout through the data-binding entry point and assert several things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, it becomes false once pending bindings are executed, and `invalidateAll()` makes it true again. The test should also check that each typed field refers to the view with the matching id, which catches any slot mistake.